When a tag in the tag manager can no longer be fetched from the server, for example because it was deleted elsewhere, tapping it fails silently. The manager should show an "error updating tag" message and recover its list and loading state. A regression test should cover this.

Today the updateTag subscriber in TagManagerPresenter only logs in onError. When the server tag behind a locally cached row is gone, tapping the row starts the update and the failure goes nowhere. The user gets no message, and the loading view and adapter stay as they were. I plan to toast "error updating tag: " plus the exception message, then refresh the adapter and hide loading. Only reporting the error would still leave the spinner up and the list possibly stale, so it needs all three.

The test in ContactsTest signs up a user and creates a tag through AiryTagApi. It maps the tag with TagMapper and saves it locally, then deletes the server object. It opens TagManagerActivity through Robolectric and clicks the second child of rv_tag_manager. That index probably skips a header row, which still needs a look. The test then waits for a toast and asserts the toast starts with "error updating tag". Matching only the prefix keeps it independent of the exact Parse error text.